When a user renames an app in Create, the package name stays tied to whatever name was typed first. For example, it gets stuck on an early keystroke while typing. An auto-generated package should follow the app name. A package the user set by hand must still be kept.

Today shouldRegeneratePackageName in ConfigJsonBuilder regenerates only when the stored package is blank, invalid, or one of GENERIC_DEFAULT_PACKAGES while a name is given. Once the first character of the name is typed, a package like top.evvivan.toapp.w is generated. From then on it is valid and not generic, so every later rename keeps it. I already receive oldAppName, so I'll also regenerate when the stored package equals PackageNameUtils.generatePackageName(oldAppName). That means the package is still the one derived from the previous name, which tells me it was never customised.

I prefer this to tracking a separate "user edited" flag because it needs no extra state. The comment above the call site needs to say so too. Tests should pin down three things. Renaming a config whose package came from the old name produces the new generated package. A hand-set package like com.my.app survives. Typing "Wiki Reader" one character at a time ends with top.evvivan.toapp.wikireader. The Other settings test should confirm that an edited package survives appending to the name.